Several update tests each build an UpdateActivity that is never started and hand it a Handler on the main looper, repeating the same two lines in each test. The setup should live in one shared place so these tests stay consistent and short.

Today ResourceUpdateTest, UpdateRulesTest and FirstRunTest each build an UpdateActivity without starting it, using Robolectric.buildActivity(UpdateActivity.class).get(). Each one then sets a.mHandler to a new Handler on Looper.getMainLooper(), so that whatever the activity posts runs on the main looper. The pair of lines is the same every time. Any change to how an unstarted screen is prepared would have to be made in several files. These test classes all extend UpdateTestCase, so the shared setup belongs there.

I'll add a static helper, unstarted(), to UpdateTestCase. It builds the activity, sets the handler and returns it, and UpdateTestCase gains the Handler and Looper imports. Each call site then becomes one line. Some imports in the subclasses become unused and can go: Robolectric and Looper everywhere, and Handler wherever nothing else uses it. FirstRunTest keeps its Handler import, so it probably still uses Handler elsewhere. I'm not touching the test assertions, so the existing tests should pass unchanged.